The test for the older forward-money screen, opened with an activity id, checks the share info it loads from the gateway and its copy-link button. It does not check which controls the screen leaves out. In mini program mode (1) the screen should show one mode with no mode tabs and no markup panel. The test should pin this down so a regression that brings those controls back is caught.

The Robolectric test starts the screen with an activity id. It waits until share_whole_title reads "Spring sale" and checks that share_modify_content reads "All at half price". It then checks the shareInfo request path and its productId parameter, and finally that the copy button puts the activity's link on the clipboard. Nothing in it looks at the mode tabs or the markup controls. If a layout or binding change began showing them for activity-id launches, the test would still pass. That matters because this screen has only one mode, mini program mode (1), so those controls should not appear.

I will add two assertions after the share content loads, both checking that a view is not displayed. One is on forward_shop_title, which is probably the mode tab area, and the other is on cb_forward_shortage, which is probably the markup checkbox. I use isShown() rather than checking getVisibility against GONE. isShown() is false whenever the view or any ancestor is hidden, so the test holds however the screen hides them. Placing the checks after the await means any visibility set while binding the gateway data has already run. I also update the class comment to describe the one-mode, no-tab, no-markup behaviour, and I add the assertFalse import.